MainActivity carries its background work, the EC load preparation and the balance load, inside itself. Those tasks should live as their own package-level classes, with the same behaviour, so the activity gets smaller and each task is easier to read and test.

Today prepareLoadApply builds a LoadApplyPrepareTask from the activity alone, and the initialisation block builds a BalanceLoadTask right after it creates walletManager and bankManager. When the preparation task becomes a standalone final class, it reaches back into MainActivity for checkChannel, applyLoad, bankManager, walletManager, seChannel, amountValue and amount. Those members probably need package visibility, and I still need to check their current modifiers. The task's one-argument constructor becomes private. Callers go through a package-visible constructor that takes an extra byte it ignores. Why that entry point has this form is unclear, but I use it the same way for BalanceLoadTask so both call sites match.

The behaviour must stay the same. The background step opens the channel. If that succeeds, it rebuilds LanveLixManager and runs initCardParameters with Double.parseDouble(amount), and it only logs any exception from the parse or init. onPostExecute then calls applyLoad. A test should check that prepareLoadApply still ends in applyLoad and that the balance load still starts during initialisation.